The race replay screen is not in working shape. It reaches into fields the slider doesn't expose, and it uses old names for the control views and the participant list. It registers its map callbacks through a generic listener rather than the replay map. It also saves the "was playing" flag with the key and value in the wrong order. Its helper classes can't read the fragment's binding or view models either.

The screen should build and behave properly. The map should show the route and markers. Play, pause, slow down and speed up should work. Dragging the time slider should seek and hold playback still. Playback state should survive a pause.

Right now RaceReplayFragment keeps its binding, replayViewModel, replayUiStateHolder and lazyAdapter private. Its behaviour, though, lives in small classes in other packages: the control click listener, the slider listeners, the store provider and the adapter initializer. Each of those takes the fragment, and all but the store provider need to read these members. The click handler toggles binding.recyclerView and calls the view model's playback methods. The map callback reads replayUiStateHolder.replayConfig. The adapter initializer reads participantId and the config's colours. So those four members have to drop private. mapCallbacks can stay private because only the fragment uses it.

The control wiring uses stale names: replayControlsSlider, replayControlsPlay, replayControlsMinus, replayControlsPlus, and replayMapParticipants with an unclear h(...) call. The callback code the fragment hands its controls to already speaks of slider, playButton, slowDownButton, speedUpButton, currentTimeText and friends. The click listener toggles binding.recyclerView. I'll rename to match: the participant list becomes recyclerView and gets its SpacingItemDecoration through addItemDecoration. The slider currently has listeners pushed straight into its internal n and m collections. I'll use addOnSliderTouchListener and addOnChangeListener instead, which is the Material Slider's public API. The existing comment still holds: listeners are added, not replaced, and that is fine only because the slider is a fresh view on every onViewCreated.

mapCallbacks is currently a MultiListener(this). The map readiness handling is supposed to go through the replay map: kind 4 of the map callback draws the route, resets the markers and observes replay state. So the fragment-held instance becomes a ReplayMap built with the fragment, false and a ReplayMapper(15). What the false and the 15 select is unclear from here. It probably picks the map-ready handler, and I should check that against ReplayMap. The comment about holding it on the fragment, so a recreated view reuses it, stays true. The imports shuffle to match. ReplayMapper now resolves to the race replay mapper. MultiListener is still used, but under the WindowInsetsHandler name. AnalyticsTracker resolves to the tracker that exposes sender, so the screen-view event goes through analytics.sender.track.

onPause has the arguments to savedStateHandle.set backwards. The key "playing_state" must come first and the boolean second. Otherwise the flag can't be read back after the pause. The ordering note stays as it is: read playingLiveData before pausePlayback, and a null value saves as false.

ReplayStoreProvider is generic, and its invoke casts the result to T. The use that feeds g_2.q gets an explicit type argument so inference doesn't fail. The uses inside ViewModelLazy can infer T from the parameter types. The alternative would be a separate provider class per kind. That would break the pattern several other helpers here follow, which is one class switching on an int kind.

Tests should pin several behaviours. After onPause, "playing_state" is stored as a Boolean that reflects the state before pausing, and null maps to false. Dragging the slider pauses playback and resumes it only if it was playing when the drag began. Programmatic slider changes don't seek, because the change listener checks fromUser. Click kinds 2, 3 and 4 reach play/pause, slowDown and speedUp. The participant-list toggle flips between VISIBLE and GONE. On a recreated view the listeners are registered once, with no duplicates, and the analytics event fires again.